Two problems show up in the rifle, and the same pattern appears in the other guns. First, its bullet entity gets a different registration ID on every launch, so client and server, or one run and the next, may disagree on which entity an ID refers to. The ID should be fixed and stable. Second, when the player stands at a negative coordinate, the firing sound plays one block toward the origin. It should play at the centre of the block the player is in.

In preInit, the rifle currently takes its entity ID from MathHelper.func_188210_a().hashCode(). That value changes on every launch, so the ID passed to EntityRegistry.registerModEntity is not stable. I am giving the desRiflezer bullet the fixed ID 8. The other guns get their own fixed values: 2 for the grenade launcher, 7 for the rifle, 9 for the shotgun, 14 for the tranquilizer and 19 for the zombie gun, so none of these collide. Other modded entities still need checking for duplicates, and the existing comment and the registration arguments stay as they are.

The sound position comes from casting the player's coordinates to int, and a cast truncates toward zero. At x = -3.7 the result is -3, so the sound plays at -2.5 instead of -3.5. I will use MathHelper.func_76128_c, which floors, so -3.7 gives -4 and the +0.5 lands on the centre of the player's cell. Positive positions are unaffected. I will update the comment to match. A test should check that a player at x = -3.7 hears the sound at -3.5, and that the bullet's ID stays 8 across restarts.